String building across the app is written as long, hand-chained StringBuilder calls that are hard to read and review, including in the contact screen's name header and birthday button. I want it written in plain, readable form, with every displayed, logged and query string staying exactly the same.

In this activity the name header is built by creating a StringBuilder from String.valueOf(familyName), appending lastName and calling toString. The birthday button gets a StringBuilder that appends birthYear, "-", birthMonth + 1, "-" and birthDay, and that builder is passed straight to setText. Other classes use the same verbose pattern for countdown labels, log messages, the contact query's where clause and the underlined protocol text. I am switching to ordinary + concatenation. It compiles to the same building, so it reads better without changing behaviour. A separate helper or String.format would add indirection or change formatting for no gain.

The risky spot is the birthday. birthMonth + 1 needs its own parentheses, or it would be appended as a string ("0" then "1") instead of being added. I keep String.valueOf(familyName) so the header text comes out exactly as it does now. setText now gets a String rather than a StringBuilder, and both are CharSequences. A test should check that the birthday shows the month plus one, for example year 2000, month 0, day 5 giving "2000-1-5". It should also check that the header joins the family and last names with no separator.